When an animation frame is mirrored and one of its tile parts is turned 90 or 270 degrees, the mirror is lost and the part draws as if the frame were not mirrored. Mirrored frames should draw rotated parts mirrored, like unrotated ones.

In TilePart, when frameFlip is not TRANS_NONE and the part's own flip is one of the 90 or 270 degree transforms, frameIndex is computed as flip ^ TRANS_MIRROR ^ frameFlip. For a plain frame mirror (frameFlip equal to TRANS_MIRROR) the two TRANS_MIRROR terms cancel, so frameIndex is just flip and the mirror never shows. The intended idea is right: once bit 2 swaps the axes, a horizontal mirror of the frame lands on the other mirror bit of the part. So I swap the two low bits of frameFlip, using (frameFlip >> 1) ^ ((frameFlip & 1) << 1), and XOR that into flip. A frame TRANS_MIRROR then toggles TRANS_MIRROR_ROT180, and the reverse also holds. I also update the comment to say this. The shift would mishandle a frameFlip with bit 2 set, so I should check that frame transforms are only ever mirrors.

I leave the else branch for unrotated parts alone. The test builds an f with a single TRANS_ROT90 part over a 2x2 bank holding A B / C D. It sets the frame transform, which lives in tintAlpha, to TRANS_MIRROR, and paints. The test expects A C / B D, which is what TRANS_MIRROR_ROT270 gives. The old code drew C A / D B instead.